The tile-drawing and touch-scoring code in the loader is hard to follow because of opaque names. The two drawing routines keep the pack slot that a collection number maps to in a local called `gg`, and the rectangle helper used to score flakes is called `getS`, so it isn't obvious that it returns an area. Please give these clear names so the mode-to-pack remapping and the area-based scoring read correctly. Drawing, the remap values and the scoring results must stay exactly as they are.

Two methods in this class draw a frame from a collection. One skips collection 0. The other sets a clip of `sDX` by `sDY` first and restores it afterwards. Both copy `col` into a local `gg`, rewrite it by `game.mode`: in `MODE_GAME` 2→4 and 3→5, in `MODE_MAP` 1→2 and 2→6, in `MODE_SHOP` 1→2 and 2→4, in `MODE_HELP` 1→2 and 3→4. They then draw `colBuf[gg][num]` at `x`, `y` with anchor 20. Separately, `getS(int[] r)` returns `(r[2] - r[0]) * (r[3] - r[1])`, and the flake scoring calls it on the flake rectangle and on its intersection with `downBox`. Neither name tells the reader what the value is.

I'm renaming `gg` to `pack`, since the value is the index of the pack slot that init loaded for the current mode, which is what the nearby comment already says. `getS` becomes `getArea`, which is what it computes. The duplicated remap block begs to be pulled into one shared helper. The comment even warns that the remap and init must change together, and two copies make that harder. I'm leaving that extraction for a separate step, so this one stays a pure rename with no chance of altering which slot a mode draws from.

The renamed locals are each scoped to their own method, so they can't collide. `getS` is `public static`, though, so I still need to search the project for other callers and update them all. I also need to confirm the class has no existing `getArea` that would clash. All eight branch values and the anchor stay the same in both drawing methods, and so do the clip-and-restore in the second one and the `col != 0` guard in the first. The tidy-up elsewhere (`checkUpdate` becoming `openUrl`, `playDestroy1` becoming `playDestroy`, and dropping a stray `///newUI` comment) follows the same idea. Any callers of `playDestroy1` need checking too.

A test should pin down behaviour rather than names. For each mode and each collection number, the drawn image should come from the same `colBuf` slot as before, and collection 0 should draw nothing. The area helper should return width times height for a sample rectangle. The scoring example from the comment should still hold: 900 covered out of 1800 gives 3276800.